Product images in the home-page all-products fragment (HPAllFragment) are loaded through ImageUtils2. The same kind of loading is also done in the symptom/disease screens, the integral mall, the award list and the evaluation adapters. We want all of these screens to go through the single shared image utility, ImageUtils, instead of the parallel ImageUtils2 helper. Product thumbnails should then load the same way everywhere, with the same placeholder and error drawables. This also lets the duplicate helper stop being a dependency of these screens.

In this fragment, two places load product pictures through ImageUtils2.loadImage. One is the single-product header, which takes productImageUrl and then updates the badge and the unit price. The other is the medicine list row, which takes productPic. Both pass the small URL from ImageUrlHelper.getSmallUrl and use icon_product_defoult for both the placeholder and the error image. The problem is not in these calls. It is that image loading runs through two utility classes. Screens that should behave the same depend on whichever helper each one happened to import.

The simplest consistent fix is to point the import and each call site at ImageUtils and keep the same method names and arguments. That is loadImage here, and loadImageFallback in SymptomMedicationFragment. The call sites stay one-for-one, and the URLs, drawables and context arguments do not change. I could instead make ImageUtils2 delegate to ImageUtils. That would leave two entry points alive, which is the inconsistency we want gone. I still need to check that ImageUtils offers loadImage and loadImageFallback with the same parameter order: context, view, url, placeholder, error. If it does not, the calls will either fail to compile or quietly swap the drawables. Here both drawables are the same one, so a swap would not show in this file.

The same swap has to be made in every other file that imports ImageUtils2. Those include SymptomDiseaseFragment, PCIntegralMallActivity, PCMyAwardActivity, ProductEvaluateAdapter and OrderWaitEvaluateAdapter, and probably others as well. A test should check that both the header image and the list rows still load the small URL and show the default product drawable when the URL is empty or fails to load.